The Me tab tests don't yet cover two flows users rely on. The first is opening the charm level screen and the friends list from the Me tab. The second is reporting a room through the report route that the room itself opens. Each flow should have a test confirming that it works end to end against the test backend: the right screens open, the data shows, and the report is stored and the screen closes.

The existing MeStartTest builds on helpers: meTab(id) gives the Me fragment for a seeded user, next<Activity>(ME + name) waits for the next activity, waitFor polls until a condition holds, and withText searches a view tree. The new cases should use these and not start activities by hand. The first case clicks iv_my_level and expects CharmActivity to show "Lv1" and the text "当前晋级还需1000魅力值" in tv_charm_level_value. It then clicks ll_tv_friends_parent and expects MyFriendsActivity to list "暖阳". Those values depend on the seed data for user 102003, which I still need to confirm against the backend fixtures.

For the room report I go through ARouter's "/moduleMe/ReportActivity" route with returnRoom=true and id "202001", after TestStart.mainScreen("102003"), because that route is how the room opens the screen. Launching the activity directly would skip the extras the room passes. I type a remark, submit, and then wait for a record in the "me_reports" store whose user_id is 102003. The test pins three things: room_id is "202001", the remark text is kept as typed, and the activity finishes afterwards. A report that is saved but never closes the screen, or one filed without the room id, would fail the test.